The demo-appliance pairing screen no longer lines up with its UI state. The fragment reads the state through property names and helper imports that do not match what the pairing demo view model and its state now expose, so the module does not build. The screen should keep behaving exactly as before: demo section, description, error overlay and tile list shown or hidden from the current state. Other screens with similar mismatches are being brought into line alongside.

The fragment collects `uiState` from `PairingDemoQuareTixViewModel` while resumed, off `defaultDispatcher`, and pushes each value into the views. It reads `isDemoApplianceSectionVisible`, `errorOverlayDataNullable` and `demoApplianceTileModelItemsList`, and imports `isDemoDescriptionVisible` and `isErrorOverlayVisible` from a `demoselection` package. The view model builds its state with `copy(demoApplianceSectionVisible = …, errorOverlayData = …, demoApplianceTileModelItems = …)`, so the state's fields are named without those prefixes and suffixes, and the derived helpers probably live as `demoDescriptionVisible` and `errorOverlayVisible` in `pairing.demo`. The fragment is simply reading names that are not there.

I want to point the fragment at the real names rather than add alias properties on the state. Aliases would leave two names for the same thing and hide future drift. The binding logic stays the same: the same five view updates in the same order, on the same lifecycle and dispatcher. One edge case needs care. `errorOverlayData` is null whenever the overlay is hidden, and the fragment still passes it to `demoErrorScreen.setData`, so that setter must keep accepting null. The helpers' package and names still need a look to confirm they match. A test should pin the mapping: given a state with the section visible and the overlay shown or hidden, the description and error-screen visibility should follow the helpers, and the recycler should receive the tile list unchanged.